TextListAdapter crashes with a NullPointerException whenever its list asks for a row without passing a recycled view. That is the normal case for a fresh ListView, so callers cannot rely on always supplying one. The adapter should create a plain text row on its own in that case and show the item.

Right now getView calls view.getClass() purely to force a NullPointerException when the convertView is null, and the comment tells callers to always supply one. But AbsListView passes null on first layout and whenever it has nothing to recycle, so the adapter breaks under ordinary use. The fix is to inflate a row when view is null. I use LayoutInflater with viewGroup's context and android.R.layout.simple_list_item_1. That layout's root is a TextView, so the existing TextView handling that follows applies to it unchanged. I pass false for attachToRoot because the list attaches rows itself.

I could create a TextView directly instead, but the stock layout gives the platform's standard padding and text appearance. A non-TextView that a caller passes in is still returned unchanged. A test should call getView with a null view and check that it gets back a non-null TextView with the item's text.